Several click listeners read a view holder's viewType into a local variable in the link-opening branches and then never use it. Examples are the banner, tab and loading cases in SecondaryClickListener. The dead locals make these switch branches harder to read and suggest a dependency that doesn't exist. They should go, and every branch should keep its current behaviour.

In SecondaryClickListener, cases 7, 8 and 9 each cast owner to a binding and cast payload to a String link. Each branch then reads a static viewType into a local: BannerElectionViewHolder.viewType, ElectionTabViewHolder.viewType or ElectionLoadingViewHolder.viewType. After that it null-checks the binding and link and calls openWebOrDeeplink with the root view's context. The viewType locals are never read again, so they are pure noise. I'm deleting those three declarations and leaving the casts, the checkNotNullParameter calls and the openWebOrDeeplink call as they are.

One edge case matters. Reading a static field could trigger class initialization of the holder class. That would only matter if the initializers have side effects, which is probably not the case for a plain viewType constant. It's still worth a quick look, and if the field is a compile-time constant the read was already inlined anyway. The same unused reads appear in ContentClickListener, ActionClickListener, LinkClickHandler, ClickHandler and ViewClickListener, so I'm cleaning them all up together for consistency. A test should check that clicking each affected case still opens the expected link through openWebOrDeeplink with the root context.